Repositories reach the shared Retrofit client through several different entry points: various ApiFactory accessors, a nested factory, and NetManager in one place. That makes it unclear which client and base URL a service uses. Every repository, including the promotion one, should get its services from one shared manager.

PromotionRepository builds its ActivityListApi proxy once per instance through ApiFactory.getRetrofitManager(). Its siblings use a mix of routes: ApiFactory.getRetrofitManager() again in ReservationRepository, ApiFactory.client in two repositories, ApiFactory.getInstance(), ApiFactory.retrofitManager(), RetrofitManager.ApiFactory.instance.getClient(), and NetManager in VideoRetailService. I'm moving all of them onto the single RetrofitManager.instance accessor. Keeping ApiFactory as a thin wrapper is an option, but it would keep the indirection that caused the drift, so I'm taking the direct route. Because RetrofitManager sits in app.api2, this file probably needs no new import, and I can drop the app.net.ApiFactory import. That needs checking against the file's package.

The service is still created once per PromotionRepository and reused by every method, and the RxJava scheduling in those methods stays the same. Anywhere that needs the plain variant, as the push repository does, should keep calling createPlainService. Java callers such as AddUpdateStaffActivity probably need getInstance() plus explicit schedulers. A test should confirm the repository builds its service without error and that its calls go through the same client as the other repositories.